The periodic recode task is still written against the old health task API (cluster state, device topology, task planner, task plan), but the health manager now runs a list of policy tasks on the newer model. As a result, the periodic recode cannot be added to that list. The same is true of the data device rebalance task. I want periodic recode to run as a normal health manager policy on the current state model, with its behaviour kept intact: at most once per configured interval, one batch task recodes every eligible non-tiering volume into itself, and the last successful recode time is recorded per volume.

Today `PeriodicRecodeTask` extends `HealthTask`. Its `planTasks` method takes a `ClusterState`, a `DeviceTopology` and the health manager config. It checks whether the recode policy is enabled and whether the interval in milliseconds is positive. For each volume, it skips tiering, empty or unreadable volumes, calls `describeCheck` with a `TaskPlanner` for a failure reason, and collects the UUIDs that pass. It then builds one COPY_FILES_BATCH descriptor in which every job copies a volume onto itself, and returns it wrapped in a `TaskPlan`. There is also an empty `reportStatus` override. `onVolumeUpdate` takes a `VolumeBase`, returns early for tiering volumes, and casts everything else to `CachedVolume` before storing the last recode end time.

The health manager builds its policy list from `HealthPolicyTask` instances that work on `SystemState`, `PlacementHealth` and `Volume`. An old-style task has no place in that list. I am porting the class itself rather than writing an adapter from the new model back to `ClusterState` and `CachedVolume`. An adapter would keep two state models alive, and the unchecked cast in `onVolumeUpdate` shows how fragile that bridging already is. After the port, `evaluate` returns a `HealthDecision` that wraps a `ScheduledTask`. The check object becomes a `PresubmitCheck` built with COPY_FILES and the priority, and the time is set with `setNow` before `getPresubmitMessage` is called on each volume. The `priority` field still comes from a field initializer, now `ScheduledTask.DEFAULT_PRIORITY`, so it is set before the constructor builds the check. The `reportStatus` override goes away because it reported nothing.

The eligibility filter needs the most care, because the new `Volume` has different accessors. I don't see a direct tiering flag on the new volume, so I'm adding a small `isTiering` helper that treats a volume with `lastTieringMs() > 0` as tiering. That matches the idea that a volume tiering has worked on is recoded by its own tiering tasks. I'm replacing "empty" with `getInodeCount() == 0`. I'm replacing "not readable" with `isExcluded()`, which is not obviously the same condition. I need to check that excluded volumes cover the deleted and unreadable cases the old check protected against, and I'll update the comment to say what is actually tested.

In the update hook, the new `updateLastCleanup` receives a `MutableVolume`. That value can be passed to the `Volume`-typed helpers, so the cast disappears. The rules stay as they are. Tiering volumes return early. The last COPY_FILES task must have jobs and be a recode. Failed tasks, now checked through `TaskReport.isFailed`, and CANCELED tasks give 0. A result of 0 never overwrites a stored time. The setter on the new model is `setLastPeriodicRecodeMs2`. That name is unclear, so I need to confirm it writes the same value the per-volume interval check reads back. Otherwise the task would schedule on every run.

Outside this class, the health manager has to register `PeriodicRecodeTask` where `VolumePolicy` was and `RebalanceDataDevicesTask` where `PlacementPolicy` was. The rebalance task needs the same kind of port to `HealthPolicyTask` and the `d.model` types. I should also check whether anything still refers to the removed old types, or to the two policies this change replaces.

Tests should cover these cases:
- A disabled policy returns null.
- A zero or negative interval returns null.
- Volumes with a positive `lastTieringMs`, zero inodes, or the excluded flag are never selected.
- A non-empty presubmit message skips the volume.
- When nothing qualifies, the result is null.
- When several volumes qualify, the result is a single COPY_FILES_BATCH descriptor with the task's priority, restricted to exactly those UUIDs, with source equal to destination and both do-not-fail flags set.
- `updateLastCleanup` ignores tiering volumes and failed or canceled tasks, and leaves an earlier stored time in place when the computed time is 0.